The click binder that wires up the chat-end, party-play, room (LantaRen) and program-delete screens has fallen out of step with those screens. It still reaches their state through old getters and wrapped LiveData values, such as a user id taken from a status-bar value and a room id taken from a LiveData. After those classes were reworked, these paths no longer match what the screens hold, so the follow, quantity popup, gift, delete and message-clear clicks may break or act on stale state. The clicks should behave as before, reading each screen's current state directly.

The binder switches on an index, casts the listener to the right screen, and then reads state from it. For case 3 it gets the user id by casting `statusBar.value` to a String and calls `setLoading(true)`. Case 7 builds the delete call from three LiveData values: `roomIdLiveData`, `viewModelLiveData` and `programIdLiveData`. Elsewhere it calls `getPartyType()`, `getBinding()` and `getLantaRenViewModel()`, uses a free `showDialogSafely(base, …)`, and passes `giftScene` to the gift fragment. The screens now expose plain properties, so these accessors are the cause of the mismatch. `ProgramDeleteDialogFragment` is one example: it now makes `viewModel`, `roomSystemId` and `programId` public.

I plan to read each value straight from the screen. For case 3 that means `base.userId` and `viewModel.isLoading = true`. For the quantity popup it means `partyType` and `binding`. For the room screen it means `base.showDialogSafely(…)`, and the message clear goes through `lantaRenViewModel.messageListLiveData`. Case 7 gains the most from this. `roomSystemId` and `programId` are lazy values read from the dialog's arguments, and `viewModel` is the NewInstanceFactory-scoped ProgramViewModel. That is the same instance the dialog's own `deleteAction` uses. A separately fetched view model would not share that state, because the factory makes a fresh one for the dialog. I also considered keeping the old LiveData fields beside the new properties, but that leaves two sources of truth, so I am removing them.

Two spots need more care. First, the popup's quantity callbacks were inline lambdas calling `updateQuantity()` and `showCustomQuantity()`. I am replacing them with dispatcher objects built from the fragment and an index, and I still need to confirm that index 6 routes to those same two handlers. Second, the gift fragment's fifth argument changes from `giftScene` to `commonViewModel`, which probably follows a constructor change that I should check. The null guards stay as they are. With no `userId`, case 3 skips the follow and never turns loading on. With no `roomSystemId`, case 7 does nothing, although `programId` may still be null when it is passed on. In the message clear, the list is still emptied in place and that same list is posted back.

Tests should pin down the following. Case 7 calls `deleteProgram` with the argument-derived room and program ids on the dialog's own view model. Case 7 makes no call when the room id is null. Case 3 leaves `isLoading` untouched when `userId` is null. The clear action empties `messageList` and posts that instance. The fast-click guard still returns early in cases 3, 6 and 7.